The word-category study fragment sets its empty/error overlay with bare numbers such as 1, 2, 3 and 4. A reader cannot tell from the loading code which state is meant (network error, loading, no data, hidden) without opening the overlay class. That makes the load-and-retry flow hard to review and easy to break if someone copies a wrong number. I want each state written by its meaning, with exactly the same behaviour as today, so the states shown on load, refresh, success, empty data and failure stay as they are.

Right now the loading method in BLWordStudyCateFragment calls mErrorLayout.setErrorType with raw integers. With no network on first load it passes 1. Before a non-refresh request it passes 2. On a successful response with code 0 it passes 4 to hide the overlay. It passes 3 when the parsed category list turns out empty. It passes 1 for every failure path: empty message, unparseable data, a non-zero code and the failure callback. The numbers carry the whole meaning, and nothing in this file explains them.

EmptyLayout probably already names these states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I want to refer to those names, not add local constants or an enum in the fragment. Local copies would duplicate the overlay's own definitions and could drift from them. The one thing I must confirm before swapping is that each name really holds the number it replaces: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. If any value differs, the user sees a different state, so this is meant as a pure rename with no change in behaviour. The control flow stays exactly as it is. That includes refreshComplete for pull-to-refresh and the lastDataHash check that skips redrawing unchanged data.

Other fragments probably use the same raw numbers with EmptyLayout and could get the same treatment later, but that needs a separate look. For tests, I would check that each path still leaves the overlay in the same state. That means an error state with no network on first load, loading before a non-refresh request, and hidden after a good response. It also means no-data for an empty list and an error state for a bad code or a failed request.